The test flow helpers for groups, chat, home, push and contacts each carry their own copy of the same "idle the main looper until the probe succeeds or time runs out" loop. That copy already exists in the shared IM test helper. The five copies should go, and every flow should use one polling routine, so the behaviour stays consistent and any fix only has to be made once.

Each flow class's waitFor does the same thing with a 10_000 ms deadline. It idles the Robolectric main looper and calls the probe. It returns the probe's value if that value is neither null nor Boolean.FALSE. Otherwise it sleeps 20 ms and tries again, and when the deadline passes it throws an AssertionError naming what it was waiting for. Im.waitFor in the imcore package has the same loop, but its budget is hard-coded to 15_000 ms, and both the class and the method are package-private. That is probably why the flows copied the loop instead of calling it.

I'll make Im public and add a public overload that takes the timeout in milliseconds. The existing two-argument form will delegate to it with 15_000, so its current callers don't change. Each flow's waitFor becomes a one-line call that passes 10_000, which keeps its current budget. I won't switch the flows to the 15-second default, because that would quietly change how long their tests wait. After this, GroupFlow, ChatFlow, HomeFlow and PushFlow no longer need the Looper and shadowOf imports. ContactsFlow drops Looper but probably keeps shadowOf, since it still imports it statically. Tests should check that a null or false probe keeps polling, a truthy value comes back, and the timeout message still reads "timed out waiting for" followed by the name.